In ClassroomPlayFragment, the section-type constants are named TYPE_ONE, TYPE_TWO and TYPE_TEN. The names only repeat the numbers and say nothing about what each type means. Anyone reading the playContainer branch or resolveCurrentPosition has to go to the Javadoc or guess what the checks are for. I want the constants renamed to describe the kind of section they stand for, with the values and behaviour left exactly as they are. The goal is that the type checks read for themselves and future edits are less likely to mix up the types.

The fragment defines TYPE_ONE = 1, TYPE_TWO = 2 and TYPE_TEN = 10. The Javadoc above them says types 1 and 10 both take the live-room branch of playContainer and that the adapters treat both as live rows. resolveCurrentPosition picks the last chapter progress whose type is 1, 2, 5 or 6. The playContainer branch checks TYPE_TEN or TYPE_ONE before doing the startTime/endTime comparison against ServerConfig.getServerTime. The numeric names hide this meaning. I am going with TYPE_LIVE_ROOM for 1, TYPE_STAGE for 2 and TYPE_PLAYBACK for 10. Those names line up with the live-room branch, the existing stageDisposable field, and the playback rule in the time-window comment. I also update the Javadoc so it refers to the new names.

I rename the constants instead of adding aliases next to the old ones. Keeping both sets would leave two names for each value and bring back the same confusion. The values stay 1, 2 and 10, and every comparison keeps its operands, so the logic stays identical. The raw literals 5 and 6 in resolveCurrentPosition have no constant today. I leave them alone because naming them would mean guessing what they mean.

These constants are public static, so other code may refer to ClassroomPlayFragment.TYPE_ONE and the others, most likely the adapters the Javadoc mentions. I still need to search the project for those references and update them, or the build breaks. No behaviour changes, so no new test is needed beyond a successful compile. If a test exists, it could check that types 1 and 10 still reach the live-room branch and that resolveCurrentPosition still selects the same section.